Two Robolectric test classes, FriendsTest and PersonCenterTest, each carry their own private copy of the same wait-for-background-work helper. They are identical and will drift apart or get copied a third time. The wait should be one shared helper in the common test support code, so every test polls and fails the same way.

FriendsTest and PersonCenterTest each define a private static waitFor(Callable<Boolean>). It polls the condition up to 100 times. Between checks it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. That gives the app's own threads about ten seconds to finish and lets their posted callbacks run on the main thread. TestSupport already holds shared state-reset logic for Robolectric runs, so it is the natural place for this. I'll move the helper there as a public static method with the same body, so timing and failure behaviour stay exactly as they are.

The callers switch to TestSupport.waitFor. Both classes drop their private copy. FriendsTest no longer needs its assertTrue import. PersonCenterTest loses its Looper import, though it still uses shadowOf for other things. FriendsTest keeps Looper because another loop near its end still sleeps and idles the main looper. TestSupport now needs imports for assertTrue, shadowOf, Looper and Callable. No new test is needed: the existing friend, profile and login flows already exercise the helper, and they should pass unchanged.